In the message tab, reused session rows can show stale data. When a conversation's user is missing from the chat-user database, such as after saying hello from a guest page, the row keeps the previous session's head image, profile line and name. Group chats show no name at all. Each row should show only its own conversation's details.

In MessageSessionAdapter's getView, the head image and profile text are set only when the session user is found in the database. When it is not found, nothing is cleared, so a recycled row keeps whatever the earlier conversation put there. The name has the same gap. A plain chat whose user is missing never calls tvName.setText. In the group branch, the result of EMGroupManager.getGroup is thrown away and tvName is never set. I want every path to write every field. A missing user gets a null image through ImageLoader with the default head option, an empty info line, and the chat id as its name. Groups use their group name when it is present and fall back to the id, the same way chat rooms already do. Setting each view explicitly in each branch is simpler than resetting all of them at the top of getView.

The test should say hello to 10003 with chat id "hx10003" while that user is not in the database, then send event 260 and wait for four rows. It should pass an existing row view, which shows the user 晴天, to getView at position 1. The assertions are that the name reads "hx10003" and the info line is empty. That pins down that the recycled row no longer shows 晴天.